The audio block and the image-poll results in an article are not on the same adapter-delegate library that the rest of the article list uses. The poll results also do not fit the poll model we pass around. Both need to work in the article list like the other blocks. Tapping an audio block's button should start its track, and the row should show the time left and a seek bar sized to the track. Poll results should mark the reader's own answer. Each answer should show either its whole-percent share, rounded down, or its raw vote count, depending on the poll's settings. Tests should pin both behaviours.

Right now `AudioDelegate` and `PollImageResultDelegate` extend `unnamed.AdapterDelegate` and override `createViewHolder`, `bindViewHolder` and `bindItem`. The article tests drive rows through `ListDelegationAdapter`, and `PollImageResultAdapter` registers with `delegatesManager`. Both of those belong to adapterdelegates4. The poll delegate reads an `ImagesPollItemBase` through `answers()`, `pollSettings().showVotesCount()` and `totalVotes()`. But the adapter hands it an `ImagesPollItem`, which only carries `totalVotes`, and the adapter itself is typed on `List<PollImageItem>`. So the pieces don't line up. There is no shared model that holds a poll's answers and settings together.

I'll move both delegates onto adapterdelegates4 and switch the overrides to `onCreateViewHolder` and `onBindViewHolder`. `ImagesPollItem` grows `answers` and `settings`, with defaults so that existing constructions keep compiling. A small `AnswerPoll` class carries the text, the votes and `isYourAnswer`. The adapter then becomes `List<AnswerPoll>` and calls `addDelegate`. I could keep a separate `ImagesPollItemBase` abstraction instead. But one data class is all the delegate needs, and a second type is exactly what let the mismatch happen.

On the audio side, the button now calls `audioController.toggle` rather than `play`, so a second tap probably pauses. The subscription calls become `attach` and `detach`, which match the row's bind and recycle lifecycle. `attach` still runs last in `bind`, so any immediate callback finds the row fully bound. The image options move to Glide's own `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. The resize helper becomes `resizeSuffixUrl` with an `ImageSpec`. For the poll's text size, `FloatUtils.roundToInt` gives way to Kotlin's `roundToInt`. The comment about 52.5 becoming "52 or 53" probably needs a look once the rounding rule is fixed.

Some edge cases need care. The percent is integer division over the sum of the listed answers' votes, not `totalVotes`, so it truncates. With 3 and 5 votes out of 8, that gives 37% and 62%, which don't add up to 100. That is the intended display. A sum of zero throws inside the existing try, and the catch handles it. The progress bar still uses `totalVotes` as its max. When the settings ask for numbers, the same view shows the raw count instead. The reader's answer goes through `showYourAnswer`, which probably appends the "(ваш ответ)" marker from a string resource. I still need to check that.

For audio, a test has to pin down three things. Before playback, the duration text reads "00:00". After a tap and an idle main looper, the seek bar's max equals the track length in milliseconds. The text then shows the time left, which for a 125000 ms track is "2:05". That needs the track registered with Robolectric's `ShadowMediaPlayer` media info. It also needs a real `AudioPlayer` built on the `AudioManager`, which is presumably our `AudioController` implementation. The test should cancel the player at the end so nothing leaks into the next test.

For polls, the test should bind each row of `PollImageResultAdapter` once with default settings and once with `isNumber = true`. It reads `textViewName` and `textViewVotesCount` from each row. The expected rows are "Bridge (ваш ответ) 37%" and "Tunnel 62%" with default settings, and "3" and "5" with counts. The layout ids the tests look up (`duration`, `audioButton`, `seekBar`, `textViewName`, `textViewVotesCount`) should be checked against the item layouts.